The home screen's monthly calendar no longer gets its day statuses from the calendar request. Calendar cells now carry full yyyy-MM-dd dates, but the presenter still reads them as bare day numbers. It also overrides request callbacks that the shared result observer no longer declares. Status colouring on the calendar should work again, and request errors and expired logins should still show as a toast.

In the getCalender subscription, the presenter matches each calendar cell to the returned CalenderStateBean records by day of month. For the cell side it calls Integer.parseInt on the cell's whole getDate(), which worked only while the cell held a plain day number. The home calendar now fills every date cell with yyyy-MM-dd, so that parse would throw NumberFormatException on the first real cell. On top of that, the anonymous CustomObserver overrides onCalenderStatesLoaded, onRequestError and onRequestFailure. The observer now declares handleData, showError and handleLoginExpired instead, so the class won't compile until those overrides are renamed. Their bodies can stay as they are: both error paths still call mView.showToast(msg).

For the fix, I'll take the third "-" segment of the cell date, the same way saleDate is already split, and keep the day-number comparison. Comparing the two date strings directly is tempting, but Integer.parseInt accepts "05" and "5" alike, and saleDate's zero-padding may differ from the cell format. Empty leading cells still count as 0 through TextUtils.isEmpty, which also covers a null date, so they never match. When several records share a day, the last one still wins. A test should check that a cell dated "yyyy-MM-15" takes the status of a record whose saleDate ends in "-15", and that blank cells keep their default status.